The notification list filters out notifications posted on minimum-importance channels, but on Oreo and later this filter never works for other apps. It looks up the channel id in our own app's channels, not in the posting app's, so another app's quiet notifications still show up in the list. Those low-priority notifications should be dropped as intended. Separately, when the listener service is destroyed, the lock-screen overlay it attached can stay on screen. It should go away together with the service.

In the Oreo branch of the list filter, the code builds a NotificationManagerCompat from the service context for each notification. It then asks that helper for the channel with the notification's channel id. That helper only knows channels our own package created, so for any other package the lookup returns null, or worse, matches one of our channels that happens to share the id. The IMPORTANCE_MIN check therefore almost never applies. The listener already has the right source: the current ranking map carries each posted notification's channel. So I fill a NotificationListenerService.Ranking from service.getCurrentRanking(), keyed by sbn.getKey(), and read getChannel() from it. If getRanking returns false, nc stays null and the notification is kept, which preserves the existing "channel not found is kept" behaviour. The import of NotificationManagerCompat then has no other use here, probably, so it can go, along with the unused context local.

In onDestroy only the screen lock receiver is unregistered. I also remove lockScreenView through windowManager.removeViewImmediate, but only when the view exists and isAttachedToWindow(). That way a view that was never shown doesn't throw. This sits inside the same try block, so any failure is still logged and super.onDestroy still runs.

The list test currently creates a "quiet" IMPORTANCE_MIN channel in the test app itself. That only passed because of the wrong lookup. The test should stop creating that channel. Instead it should inject a Ranking carrying the MIN channel for the posted key, using the shadow's setChannel and the ranking map. Then the test shows that the notification is dropped because of the posting app's own channel. A test for the overlay removal on destroy would also be worth a look.